The bank-account response adapters (BankAccountListingResponseJsonAdapter and its siblings) do not compile against the real Moshi and Kotlin libraries. They import JsonAdapter, JsonReader, JsonWriter, Moshi, Util and EmptySet from short, unclear packages that do not resolve. Their read and write methods also do not account for the checked I/O failures those calls can raise. These adapters need to build and behave as ordinary Moshi adapters.

Today the file imports the Moshi types from `wk`, `Util` from `yk` and `EmptySet` from `jl`. None of these match where the libraries actually keep these classes. I am pointing them at `com.squareup.moshi`, `com.squareup.moshi.internal.Util` and `kotlin.collections.EmptySet`. The second compile problem is in `fromJson` and `toJson`. They call reader and writer methods such as `beginObject`, which probably throw the checked `IOException`, but neither method declares it. I add `throws IOException` to both and import `java.io.IOException`. I could instead catch the exception and rethrow it unchecked, but that would hide a real I/O failure from callers of Moshi, who probably expect the checked exception. Declaring it keeps the override in line with the base class.

The parsing and writing logic stays as it is. Both message and data remain required, a null is rejected when it is read, and a missing key is rejected after `endObject`. The same import and signature fix goes into the sibling adapters. The `fj.Intrinsics` and `e2.MapUtils` imports stay in this file, and they still need a look. A test should first check that the module compiles. It should then pin down a round trip, a failure on a null or missing message or data, and that an `IOException` from the reader reaches the caller.